If the engine asks for a rewarded or interstitial offer before advertising is initialised, the bridge builds and caches ad objects under whatever config was in force then, which may be none or an earlier one. After init runs with the real config, those stale objects are still reused. Later loads and shows then report the wrong ad unit, or none at all, in the AdInfo the engine receives. After init, every ad should carry the ad units from the config just applied, whatever was asked for earlier. A test should hold this in place.

IronSourceSdk.init checks that the config is not null, stores it in this.config and pushes metadata such as is_child_directed to LevelPlay. It does nothing to the ad objects already built. The rewarded ads in rewardedAds and the single interstitialAd are probably created lazily the first time an offer is asked for, and they take their ad unit id from the config in force at that moment. So an askForRewardedOffer or askForInterstitialOffer that arrives before init leaves an object behind that was built under the old or missing config. Init then keeps it, and every later load reports that stale unit.

The simplest fix is to drop those caches when init sets the new config: clear rewardedAds and set interstitialAd to null, then let the next request build fresh ones. I could instead rebuild or re-key the existing objects in place, but that means knowing how each LevelPlay ad object holds its unit id. Dropping them is cheaper and matches how the objects are created now. I will state the rule in a comment on init. One point still needs a look: any listeners that were attached to a dropped object. I should confirm that the addRewardedAdInfoListener registrations are kept outside the ad objects, or are attached again when an ad is rebuilt. The test registers that listener after init, so it will not reveal this case.

The test has to cover the early request. In the existing init/load/show test, I will ask for a rewarded offer and an interstitial offer before initAdvertising. Then I wait until OfferListener_onOffers has been logged twice, so those requests have actually run. That count has to hold whether or not an earlier test already left LevelPlay initialised, so I should check that both cases log that same callback.

After the later offers are available, the test should check that getAvailableRewardedAdInfo and getAvailableInterstitialAdInfo carry "rewarded-unit" and "interstitial-unit". To read the unit, I will add a small helper that parses the AdInfo bytes: it skips the null flag with readBoolean and the ad id and the auction id with ObjectMapper.readString, then returns the ad unit id. This depends on that field order staying fixed.